The SDK initializer still depends on the older weather core and app helpers: the data-collection SDK, the system utility that supplies the app context, the device-identifier manager, and the floating-window black list. These are being replaced, so the initializer should run entirely on the current equivalents. Behaviour must stay the same. The floating window must still be hidden over its own dialog activity on the main platform. OAID change notifications must still be reported on Android Q and later. The analytics SDK must still start with the privacy state, and the upload switch must still work.

Right now `SdkInitializer` gets its context from `SystemUtil.getAppContext()`. On Android Q and later, it gates the OAID broadcast receiver on `DeviceIdManager.isOaidListenRequired()` and reports changes through `DeviceIdManager.onIdChanged("oaid")`. It merges `FloatWindowBlackList.getActivities()` into the float-window black list when `TQPlatform.isMainPlatform()` is true. It starts `DataCollectSdk.init` with the privacy flag and that list, and `setEnabled` forwards to `DataCollectSdk.setUploadEnabled`. Every one of these comes from the old `weather.core` and `weather.app` packages. The work is to swap each call for its counterpart without changing the surrounding flow.

For the activity list I am adding a small `ActivityBlockList` in `app.weather.page`. It returns an unmodifiable set that holds `CommonFloatWindowDialogActivity`. It never returns null or an empty set, so the existing null/empty guard becomes redundant. I am keeping the guard because it costs nothing and keeps the merge logic unchanged. The caller only reads the result and passes it to `addAll` on its own set, so an unmodifiable set is fine there. The other swaps are `AppContextHolder.getContext()`, `OaidHelper.isEnabled()` and `OaidHelper.reportSource("oaid")`, and `WlbAnalytics.init` with the same arguments. These are one-to-one replacements.

The riskier one is `setEnabled`, which will call `WlbAnalytics.submitPolicyGrant(isEnable)`. The comment says the method only toggles uploading and leaves collection alone. I still need to check that `submitPolicyGrant` really has that meaning, and does not also start or stop collection. If it does, the comment has to change. The comment about repeated `init` calls registering another receiver each time still applies, because the registration logic is not changing. I also need to find other callers of the old classes elsewhere before they can go.

A test should pin down four things. `setEnabled` passes its boolean straight through. On the main platform the black list contains the dialog activity. The receiver is registered only when the SDK level is at least Q and OAID listening is enabled. A broadcast with the matching action reports the source "oaid".